Our custom text field and button composables each use their own parameter names for the same concepts. One has title/inputText/onInputTextChange/onKeyboardDone/errorMessage, another has value/onValueChanged/imeAction, another has onTextChanged/onKeyboardAction/isError, and the button takes title. Every screen has to remember which spelling goes with which widget. On the profile information screen this has already caused a bug: the name and surname error values are passed as maxLength, so their validation errors never show. We want one consistent set of parameter names across these components and all their call sites, with the profile screen's errors displayed correctly.

The profile information screen builds its form from our custom text field components and a custom button. Today the email, phone and birth-date fields are called with title, inputText, onInputTextChange, onKeyboardDone, onFieldClicked, visualTransform and errorMessage. The name and surname fields pass nameError and surnameError into maxLength. That looks like a leftover from an earlier rename, and it means those two fields never show their validation message. The error value ends up in a length slot, which is probably why no one saw anything in the UI. The Save button is called with title, and the help action in the top bar calls context.dialHelp() as an extension.

The root cause is that each field composable grew its own vocabulary. The address form uses value/onValueChanged/imeAction/errorMessage. The register form uses onTextChanged/onKeyboardAction/isError. The OTP screen uses maxCharacter/isError/onKeyboardNext, and its button uses title/onAction. With this many spellings, putting the wrong argument in the wrong slot is easy, as maxLength = nameError shows. I'm moving all of these components to one set of names: onValueChange for edits, onDone for the keyboard action, onEdit for click-to-edit fields, errorText for the error string, visualTransformation to match Compose, maxLength for the cap, and text on the button in place of title, with onClick in place of onAction where it applies.

I could add deprecated overloads that keep the old names and forward to the new ones. That spreads the change over time, but it keeps both vocabularies alive, and the maxLength/error mix-up shows that having two vocabularies is the real problem. So I'm renaming the parameters in place and updating every caller together. Kotlin named arguments then turn any call I miss into a compile error instead of a silent misbinding.

On this screen, the read-only email and phone fields keep no-op onValueChange and onDone and route taps through onEdit to onEmailClick and onPhoneClick. The phone field keeps maxLength = 10 with the phone mask. The birth date keeps maxLength = 8, the date transformation and the hint, and onDone still submits through onContinueClicked(viewModel), the same as the Save button. The visible string goes into text and the field's current value into label. Different screens seem to fill text and label differently, so I still need to check each field component's signature to confirm which parameter the value and which the title belongs in. The help action becomes dialHelp(context), which assumes that helper now takes the context as a plain parameter. I should confirm that where it is declared.

The other affected screens are the new-address form, the user register form and the forgot-password OTP screen. There are probably more callers of these components elsewhere in the project. A project-wide build is the fastest way to find them, and the OTP call site needs a careful read after the rename so that its hint and its value do not end up in the same parameter.

For tests, a Compose UI test on the profile screen should set nameError and surnameError in the view-model state and assert that the messages appear. That is the behaviour that is broken today. It should also check that typing eight digits in the birth date and pressing Done triggers the same path as Save, and that tapping the email and phone fields calls their click callbacks.